Restoring a backup can leave the app in a broken state. The restore writes straight over the live database file, so an interrupted or failed copy leaves a half-written database. Even so, the app reports "import successful" and logs the user out. Old SQLite journal files can also be replayed over the restored data. When storage permission is missing, the flow also keeps going after asking for it. Restore should replace the database only when the copy is complete, report failure honestly, and leave no stale journal behind.

Today copyDatabase in RestoreAsyncTask opens a FileOutputStream directly on billing_app.db in the app's databases directory and streams the backup into it. If an IOException fires partway, the catch only prints the stack trace. onPostExecute still shows import_successfull and calls Utils.logout, so the user restarts into a truncated database. Any billing_app.db-shm or billing_app.db-wal left from the old database sits next to the new file and can probably be applied on top of it when SQLite reopens it. Separately, in the permission branch the code calls ActivityCompat.requestPermissions with code 111 and then falls through into the rest of the method instead of stopping there.

I'll stream into a sibling file, billing_app.db.restore, and only call renameTo onto billing_app.db once the copy has flushed and closed. Because the rename stays within one directory it is a cheap swap, and the live database is untouched until then. The result goes into a restored flag on the task. onPostExecute picks import_successfull or import_failed from it and logs out only on success. I delete the -shm and -wal files only after a successful rename. Doing it earlier would throw away journal state that belongs to the database we're keeping. The permission branch gets an early return. The Drive restore in SetupBackupActivity has the same overwrite pattern and gets the same side-file treatment, and import_failed needs a string resource. A leftover .restore from a failed run is simply overwritten next time.

Tests should show that with the permission denied, the request with code 111 is made and the activity doesn't finish. They should also show that after a restore, a pre-created -wal file is gone, the data matches the backup, and the app restarts.